The feedback-sending action in FlightActionTask still launches its work through a hand-built coroutine class. The feedback logic now lives in a top-level suspend function in app.poster, so this call site needs to follow it. Sending feedback must keep its current behaviour: same inputs, loading and error handling.

Right now the case-1 branch sets the loading state to true, clears the error state, and then calls m7.J_2.t with the scope, two nulls, a new SendFeedbackCoroutine instance and the flag 3. That instance takes a leading null continuation, then onResult, title, busyState, resultState, payload, message, context, error and loading. I want the launch to call the top-level sendFeedbackCoroutine in SendFeedbackCoroutineKt instead, which takes the same arguments, in the same order, plus the continuation at the end.

I wrap it in a Function2 lambda that ignores the scope and passes the continuation through. That matches how the SavePlaceJob and PlaceSyncJob launches are being rewritten elsewhere. It keeps m7.J_2.t's signature as it is, so I don't touch the launcher. The SendFeedbackCoroutine import then becomes unused and goes. A test should check that triggering the action sets loading to true, clears the error, and reaches sendFeedbackCoroutine with these arguments in order.